The channel view method that the presenter calls to set the list footer is named and documented as a "refreshing" toggle. It actually marks the footer as either failed or at the end of the list. That mismatch makes every call site misleading, so the name, its parameter and its doc should say what the call really does.

ChannelPresenter calls view.setRefreshing2 in three places. It passes true in the error consumer after hideLoadding, and again in the later callback after loadingUrl is cleared. It passes false when the info is not a success or holds no templet. In ChannelPageFragment, false sets mRecyclerView to PageState.End and true sets PageState.Failed. The interface javadoc still says "设置刷新状态" with a parameter isRefreshing. So a reader of the presenter would think true starts a refresh, when it really marks a failed page load. The boolean's meaning is the root of the confusion.

I'm renaming the method to showListEnd(boolean failed) and updating the ChannelView javadoc so that true means the next page failed to load and false means the list has reached its end. The fragment's parameter becomes failed. I'm keeping the single boolean rather than splitting it into two methods so the change stays a pure rename, and every presenter argument stays the same. Any other ChannelView implementers still need a look and must be renamed too. A test should confirm that the error path still ends in the Failed state and that a successful response without templets ends in End.